The UI code casts every findViewById result explicitly, for example (ListView) and (Button) in ChooseAuthenticatorActivity. These casts are now redundant and produce lint noise. Remove them so the view lookups read cleanly and consistently across the activities and fragments, with no change in behaviour.

In ChooseAuthenticatorActivity, onCreate looks up the authenticator-set ListView and the cancel Button with findViewById and casts each result by hand. Since findViewById became generic (<T extends View> T), the assigned variable's type drives inference, so the casts add nothing. They only make the IDE flag redundant casts. The same pattern appears in ChooseAccountActivity, DisplayTransactionActivity, and the passcode, pattern, barcode and capture fragments, so I'll clean them all in one sweep to keep the style consistent.

Only the casts on findViewById results come out. Casts on inflater.inflate, such as (ViewGroup), stay, because inflate returns View and is not generic. rootView.findViewById in fragments works the same way, because View.findViewById is generic too. The snackbar lookup through com.google.android.material.R.id is an ordinary findViewById, so its cast can go as well. This probably relies on a compileSdk of 26 or later, so that still needs checking. Runtime behaviour is identical, because an erased generic still casts at assignment. A compile plus a smoke run of each screen should be enough; no new test is needed.